The city header keeps asking for location fixes after it leaves the screen, and a fix that arrives without a city name is treated as a success. The header should stop asking once it is gone. A fix with no city should show the "定位失败" failure text on the button.

CityHeadFragment is a LinearLayout that starts the Baidu location client with locationClient.h(). Nothing ever stops it, so the listener keeps firing after the view is detached and keeps touching a button nobody sees. The natural hook is onDetachedFromWindow. I call locationClient.i() there before super, since i() is probably the client's stop call; I still need to confirm that from its use elsewhere. An activity or fragment lifecycle callback isn't available, because this is a plain view, so detach is the right scope.

In onReceiveLocation, only null is guarded today. A fix whose city (location.v()) is null then goes through the "市" stripping and storing path and would likely fail there. I widen the guard so a missing city falls into the same "定位失败" branch, and I update the comment to match.

A test should pin down two things. A location with a null city shows the failure text. Detaching the view stops the client.